The SD card formatting screen still looks up its formatter and CVR status repository through the app's old `services` lookup. The app now provides dependencies through a different container, so this screen should get both from there and stay consistent with the rest of the app.

Right now `createPresenter` in `FormatSDCardFragment` builds a `FormatSDCardPresenter` from three things. The first is the `AppConfig` taken from the app. The other two are the `SdCardFormatter` and `CvrStatusRepository`, each fetched with `app.services.get(...)` and cast. The app is probably moving from `services` to `dependencyContainer`, so this call site has to follow. If `services` goes away, or stops holding these types, the fragment either won't compile or will fail the cast at runtime.

The smallest fix is to fetch both objects from `app.dependencyContainer.get(...)` with the same class keys and keep the casts. I'll leave `AppConfig.getInstanceFromApp` and the presenter's constructor alone, since neither is part of this move. I still need to check that the container actually registers `SdCardFormatter` and `CvrStatusRepository`. A test should open this fragment and confirm the presenter gets a non-null formatter and repository from the container.